The project-selection code doesn't fit together yet. SelectionInteractor is supposed to build its project source from SelectedProjectInteractor, passing its own organisation provider. But SelectedProjectInteractor still expects the older organisation provider type. Project selection has to compile and work with the provider the rest of the flow now uses.

SelectedProjectInteractor takes a projectId, a ProjectsProvider and an organisationInteractor typed as CurrentOrganisationProvider. It already uses arrow's Option. SelectionInteractor is switching from SelectedProjectSourceImpl to constructing SelectedProjectInteractor(timeEntry?.taskId, projectsProvider, organisationInteractor), so its organisationInteractor has to match this constructor's parameter. I'm retyping the parameter to CurrentOrganisationProvider2 and updating the import, not adding an adapter or a second constructor. The caller's provider is probably already that type. An adapter would only keep the old type alive in this one spot.

I still need to check that everything this class calls on organisationInteractor exists on CurrentOrganisationProvider2 with the same return types. Any other places that build SelectedProjectInteractor need a look too. A test should construct the interactor with a CurrentOrganisationProvider2 double and check that a given projectId resolves to the expected project. It should also check that a null projectId falls back to the current organisation's default behaviour.